Image loading and the status/navigation bar helpers are called through a utility whose class and methods have single-letter names, `d.s.v` with `a` and `b`. That makes each call site hard to read and its purpose unclear. The helpers should have descriptive, self-explaining names throughout the codebase.

In `LoginResultObserver`, after a successful login parses `UserBean`, the avatar is loaded with `v.a(activity, avatarUrl, activity.avatarImage, ...)`. The same class `v` is used across the app under overloaded single-letter names. One `a` loads an image URL into an ImageView, another checks for a navigation bar, another returns its height, and `b` returns the status bar height. Nobody can tell from a call which one is meant. I'm moving these to a clearly named utility class with methods that state their purpose, such as `loadImage` and `getStatusBarHeight`. This is better than adding comments at each call site, which would leave the ambiguity in place.

This file only needs the import swapped and the one call renamed. The argument list and order stay the same, so behaviour doesn't change. The unguarded `getProfile()` dereference stays as it is. Every other caller of `d.s.v` has to be updated too, and any remaining references probably still need a search. A build that compiles with no `d.s.v` usages left is the main check.